The month calendar view does not build cleanly. Its day-selected listener type is referenced by an unusual dollar-sign name that callers cannot implement as an ordinary Java type. Screens that embed the calendar need a listener they can implement as a nested interface of MonthView. The listener should receive the view, the chosen date as yyyyMMdd, and the cell position for placing a popup. Callers should read the per-cell date strings through getDisplayDates. The mapping from a touch point to a cell should be reachable from tests in the same package.

MonthView stores a listener and exposes setOnOneDaySelectedListener, but both use the type name MonthView$OnOneDaySelectedListener. That form is unclear as source. Nested types are written with a dot, and no such interface is declared inside the class. So the field and the setter do not resolve to a type callers can implement. I will declare OnOneDaySelectedListener as a nested public interface at the end of MonthView and write both references with the dot form. Its one method is onDaySelected(View, String selectedDate, int x, int y). The doc comment records that the date is yyyyMMdd, x is the cell centre and y is its bottom edge, so a caller can anchor a popup under the cell. Whether a separate dollar-named type also exists elsewhere in the project still needs a look. If it does, it should go, so there is only one listener type.

I am also renaming getDates to getDisplayDates. The name makes it clear that it returns one yyyyMMdd string per grid cell, with "" for cells outside the month, and not a list of real dates. Every caller has to be updated. The doc comment on setDayStates mentions the old name and needs updating too.

getDayIndexAt drops from private to package-private, so a same-package test can drive it directly without synthesising touch events. A test should check that a point inside a cell maps to the expected index. It should also check the behaviour the comment already describes: a point just left of or above the grid truncates into column or row 0, and cellWidth 0 returns -1. For getDisplayDates, a test should check that non-month cells come back as "" and that a non-Integer day state yields an empty list.